Quick scan only ever finds trash. Empty folders, thumbnails, temp files, cache files and installed APKs stay empty after a scan, so users miss most of what the feature promises to clean up. The worker should run every category scan in one pass and gather all the results into one list of children and one list of join rows. It should also build against the current shared scan-progress listener and event types and the current quick-scan model field names. Progress should stay on one shared counter, and the scan should still end with a single FINISHED event at 100.

Right now `QuickScanWorker` launches exactly one job inside its `withContext(Dispatchers.IO)` block: an `async` that calls `scanTrash(progressCounter)` and forwards each progress value to `screenProgress.updateProgress`. That is the whole scan, so `deferredTasks.awaitAll()` only ever returns trash results. The worker already declares nine parents across the two categories, so the gap is in what gets launched, not in the category setup. `QuickScanAllTask` already bundles the trash, empty-folder and thumbnail jobs plus an installed-APK job. I'm adding a temp/cache job to it that walks external storage breadth-first. It skips thumbnail and trash folders and anything under Download, and it sorts files by `.log`/`.temp` versus `.cache` in the path.

The simplest fix is to have the worker hand its `deferredTasks`, itself, `progressCounter`, `screenProgress` and `workProgress` to `QuickScanAllTask` and call `scan(this)` on the `withContext` scope. I could add more `async` blocks inline next to `scanTrash`, but that would copy job wiring that already exists in the task class. It would also split the category list across two places. One caller per job keeps the progress budget and the join building consistent. The comment above the block still holds: `withContext` returns only after its child `async` calls complete, so `awaitAll` sees finished deferreds. I still need to confirm that `workProgress` is an `(Int) -> Unit` that does what the old lambda did.

The jobs reach back into the worker. They call `scanner.parents` and `QuickScanWorker.findParentModel(...)`, so `parents` can no longer be private. I'm also making `context` and `source` public constructor properties, since the installed-APK job probably needs the context for package lookups. The worker's own unqualified `findParentModel(parents, selectedCategory)` call has to keep resolving once the jobs reach the helper through the class name. I need to check where that helper is declared. `QuickScanAllTask` now types its jobs as deferreds of a non-null `Pair`, so the element type of `deferredTasks` in the worker has to match. That needs a look.

The rest is keeping the worker compiling against renamed shared types. The listener, `ProgressEvent` and `ScanState` now come from `app.scan`. The category model takes `categoryType`, and the parent model's selection flag becomes `isAllSelected`. Child models use `parentCategory` and `fileExtension`, and join rows use `parentID`/`childID`. The finished event's field becomes `progress`, and the listener now exposes `publish` directly instead of through `events`. The thumbnail and APK jobs are being moved onto the same names, and the trash, empty-folder and thumbnail jobs onto `invokeSuspend`, so the worker has to line up with them.

Some edge cases need care. If a category's parent is missing, the join row gets parent id 0 rather than failing, and that behaviour stays. All jobs add to one `AtomicInteger`. The temp/cache job adds at most 12 points, derived from scanned versus estimated directories, so I need to check that the combined increments don't overshoot before the explicit 100. The FINISHED event is still sent with `progress = 100` regardless. The temp/cache walk excludes thumbnail and trash folders, so those files should not be double-counted under other parents. A file path holding both `.log` and `.cache` lands in TempFiles, because that check comes first.

A test should run the worker against a fake storage tree with one file per category and check three things. Every category's parent gets children, and each join row's `parentID` matches that category's parent id. Exactly one FINISHED event with progress 100 reaches the listener after all jobs resolve.